The HomeScreenTabListener factory refers to its dependencies by opaque short names: c_2 and g_2 from ak4, and o0_2 from lo4. Readers cannot tell that it is a factory that takes a provider of a coroutine scope. It should use the real Dagger factory and provider types and the real coroutine scope type, the same as the other generated factories.

Today HomeScreenTabListener_Factory implements ak4.c_2 and stores a g_2<o0_2> scopeProvider. The private constructor, create and newInstance all take these same cryptic types. Going by how they are used, c_2 probably plays the role of Dagger's Factory, g_2 of Provider and o0_2 of kotlinx.coroutines.CoroutineScope. The sibling factories are being moved onto dagger.internal.Factory, dagger.internal.Provider and the real types in the same way, for example Gson in place of f_2 in BEXTracking_Factory, so this file should follow the same convention rather than keep a local alias.

The change is purely about type names. The constructor still just stores the provider, create still wraps it, and newInstance still builds a new HomeScreenTabListener from the scope on each call. I swap the imports and the signatures and leave the bodies alone. HomeScreenTabListener's own constructor probably needs to accept CoroutineScope, and the components that call create need to pass a Provider<CoroutineScope>; both still need a look. A test should check that get() hands the provided scope to the listener and that newInstance returns a distinct instance on each call.